The test code looks up a gallery's string-array resources, such as its photo titles, captions, file names and index files, in several separate places. PhotoViewersTest has its own private helper for this. GalleryGridsTest spells the same resource-identifier lookup out inline in more than one spot. The naming convention and the package name are therefore repeated across the tests. There should be one shared way to fetch a gallery's array by name, so a change to the convention only needs fixing once.

Right now PhotoViewersTest has a private static array(gallery, name). It builds the identifier gallery + "_" + name of type "array" in package "com.prilezo.gallery" and returns the string array. GalleryGridsTest does the same lookup twice by hand. In assetPath it fetches gallery + "_photo_files", and in the thumbnail test it fetches gallery + "_photo_index_files". That second lookup uses grid.getPackageName() instead of the literal package. So there are three copies of one idea. One of them already differs slightly, which is the kind of drift I want to stop.

I'll move the helper into GalleryGridsTest as a package-private static array and document it. Then I'll make assetPath and the index-count check call it, and have PhotoViewersTest call GalleryGridsTest.array for titles and captions. GalleryGridsTest is where assetPath already lives, and PhotoViewersTest probably already leans on it, so it's a natural home. A new utility class would be more structure than one method needs. The thumbnail count will now resolve through RuntimeEnvironment's application and the fixed package name instead of the activity's package. Under Robolectric those are probably the same, but it's worth a quick check. This is a pure test refactor, so the existing assertions serve as the check: grid item counts, asset paths, and viewer titles and captions should all still match their arrays.